Several places in the app cast the result of findViewById to View, which is already the declared return type. The casts add noise and draw redundant-cast lint warnings. Please clean them up across the affected adapters and fragments without changing behaviour.

In WordChoiceOptionAdapter.getView, when convertView is null, the holder's topLine and bottomLine fields get their values from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns View. The same pattern shows up in TranslationTypeFragment for userAnswerLine and in TranslationTypeCNtoENFragment for answerLine. Dropping the casts changes no runtime behaviour. It only removes lint noise.

I'm touching only the View casts. The casts to TextView, LinearLayout, ScrollView and InnerScrollView narrow the type, so they are still needed as long as those fields keep their specific types. The fields the casts are removed from are probably declared as plain View, which is why the cast is redundant. I'll confirm each declaration before editing. If a field has a narrower type, removing its cast would break compilation, so a successful build is the real check. No new test is needed beyond confirming the screens still inflate and bind as before.